InitialTaskManager is used from several threads. Today a listener registered just as the countdown finishes can be missed entirely, and concurrent acquire calls can lose increments of the pending-task count, so the manager may never report completion. Registering a listener and finishing the countdown should be consistent with each other, so that every registered listener is notified exactly once.

Right now setInitialTaskListener reads mIsCountdownDone and, if it is false, stores the listener. Meanwhile countdownDone sets mIsCountdownDone and mIsAllDone, then reads mIInitailTaskListener, with nothing ordering the two threads. If countdownDone reads a null listener just before setInitialTaskListener stores one, and the setter saw false, nobody calls the listener. Separately, mCount++ in acquire is a plain read-modify-write, so parallel acquires can drop a count. I'll guard the done flag, the result and the listener field with one mLock, and increment mCount under it too. The decrement path that leads to countdownDone probably has to take the same lock, and I still need to check it.

I won't call done() while holding the lock, because a listener that calls back into the manager, or blocks, could deadlock or stall other threads. So countdownDone copies the listener inside the lock and calls it outside. The setter returns early after storing, and otherwise calls l.done(mIsAllDone) after the lock is released. That read happens after a synchronized block that observed mIsCountdownDone as true, so it sees the stored value. Key collisions in mInvokeInfoSparseArray and its thread-safety are left alone here. A test should race setInitialTaskListener against countdownDone many times and assert the listener fires exactly once with the right value. Another should run many parallel acquires and check the final mCount.